The rewards screens (J15 history and balance, J16 earn tasks) have no tests, and a new test class for them in a different package should reuse the profile test's API base address and its helper for finding on-screen text. It cannot, because those are package-private or private.

UserProfileTest keeps the API base as a package-private static field. It has two findText helpers: the package-private one takes a UTKActivity, and the private recursive one takes a View. A new RewardsTest lives in io.utk.ui.features.rewards, not in the user package. It needs the same API base to post registrations and bio updates, and it needs findText to find labels such as "Friend invited" and "+ 50". I could copy the helpers into the new class or move them into AppTest. The smallest change is to make both findText overloads and API public, so the other test can import them statically without duplicating the search logic.

The View overload has to be public as well. It is the recursive worker, and other tests may want to search inside a dialog or list rather than the whole window. Nothing in how findText behaves changes: it still matches the full text exactly. The new tests should confirm that the rewards list, the balance text and the empty-state path resolve through these shared helpers.